Profile types are compared against bare integers all over the app: 3 for cloud help desk, 1 for on-prem desktop, 2 for community. In the ticket details screen, the branches that choose between the cloud and the regular endpoints for comments and notes check the type against a literal 3. This is hard to read, and typos can slip in. The codes should be referenced by meaningful names, with behaviour unchanged.

Right now, TicketDetailsFragment routes four operations on `currentUser.getType() == 3`: adding a comment with an attachment, adding a plain comment, adding a note with an attachment, and adding a plain note. When that holds, it calls `addComment_cloud` or `addNote_cloud`, which reply with a Ticket. Otherwise it calls `addComment` or `addNote`. The only explanation of what 3 means is a nearby comment. The same literals show up in the tickets list, settings, people list, person detail, analytics, the profiles activity and the login screen. If one site drifts, cloud users quietly hit the wrong endpoint.

I'll use named constants on ProfileUser, the model that owns the type: `cloudType`, `desktopType` and `communityType`. That beats per-file constants or an enum. An enum would change the int that getType/setType use and the stored value in the profiles table, and that touches persistence. Keeping the ints means 3, 1 and 2 must stay exactly the same values, or saved profiles will be misread. That includes the type-0 fallback in ProfilesActivity that assigns desktop or community.

Here I only swap the four comparisons; the `_cloud` versus non-cloud branching stays as it is. This file probably already imports ProfileUser, but I should check that, and add imports where they are missing, as PersonDetailFragment needs. A grep for remaining `getType()==`, `getType() == `, `getType() != ` and `setType(` literals should turn up the other comparison and setter sites. A test should pin the constant values to 3, 1 and 2, and confirm that a type-3 user still goes through addComment_cloud and addNote_cloud while other types use the regular calls.